The game's timer keeps running when the platform pauses or destroys the MIDlet. Pausing and then resuming restarts the game at level 1 and starts a second timer. Resuming should leave the game as it was, driven by one timer. Destroying the MIDlet should stop its timer, the way a phone ending the VM would.

In startApp the timer and the FieldMover are local variables that shadow the fields. The field timer therefore never drives anything. destroyApp is empty, so nothing can cancel the running timer. Because of this, the test host in GameHost uses a workaround to stop an old MIDlet. It clears subPts, forces state to 11, sleeps 300 ms and relies on the task failing in the submit state. Every startApp also resets level and lives and schedules a new timer. A pause followed by a resume therefore restarts the game and leaves two timers running.

In the game I assign the fields instead of the locals. startApp returns early when timer is already set. destroyApp cancels the timer. The host can then end the old MIDlet as its Exit item does: destroyApp(true) and then notifyDestroyed, still only when a MIDlet context exists. The state hack and the sleep go away. A test pauses and resumes through MIDletAccess. It checks that the level stays 2, the same Displayable is shown, and the count of threads named "Timer-" does not change.